Several methods in MainActivity use local variable names with numeric suffixes that carry no meaning. Examples are keyCode2 in the EPG overlay key handling, scrollView2, linearLayout5, frameLayout2, background4 and gradientDrawable2 in the movie detail screen, and frameLayout2 in the episode playback path. The names say nothing about what each value is, which makes these long methods harder to read and review. Rename these locals so each one describes its role, such as the page column, the header area, or the focused button background. Behaviour must stay exactly the same.

The EPG overlay branch of the key handling reads the key code into keyCode2. It then compares that value against DPAD_UP, DPAD_DOWN, DPAD_CENTER, ENTER, DPAD_LEFT and DPAD_RIGHT. Up and down call moveSelection with -1 or 1 only when the repeat count is 0, but they mark the event handled on every press. The other four keys set handled to the inverse of the overlay's visible flag and then call show(). None of that logic needs to change. The only problem is that the "2" suffix hints at a first keyCode that probably doesn't exist in this scope, so I'll rename it to keyCode.

The movie detail builder is the worst case. It creates a ScrollView tagged "movie-detail-scroll" and puts a vertical LinearLayout tagged "classic-detail-ready" inside it. That column holds everything on the page. Inside the column sits a FrameLayout 368 dp tall where ToastHelper.place positions the title, meta, genre, plot, credits, status text and the three buttons. Later the column also receives the recommendations row, the "Trailers e mais" heading and the trailer card. Reading "linearLayout5" and "frameLayout2" through all of that means keeping the mapping in my head. The new names describe what each view is: scrollView, pageLayout and headerLayout. The watch button's StateListDrawable becomes watchBackground. Its focused-state GradientDrawable becomes focusedDrawable, because that drawable is the one registered for state_focused. I'm leaving gradientDrawable, the plain white default, alone to keep the change small.

In the episode playback path, frameLayout2 is the container added to contentLayout and passed to startPlayback along with the resume position. An earlier branch of the same method already uses a frameLayout and returns right after calling startPlayback. Before I reuse the name frameLayout, I need to confirm that the earlier variable is declared inside that returning block, or is a parameter that doesn't clash. If it is a method parameter or a local visible further down, the rename won't compile, and I'd need a name like playerContainer instead. The compiler will tell me, but I want to check first.

The alternative is to pull the header construction out into a helper method. That would shrink the method, but it would also move code around and mix a refactor into what should be a pure rename. Renaming locals changes no bytecode behaviour, keeps review trivial, and leaves the tags, dimensions, colors and placement coordinates untouched. The same kind of cleanup is happening in related classes: exception2 becomes exception in the background catalog refresh, ActivationFlow's constructor parameters get meaningful names, and its cached locals are replaced by direct field reads. This change fits with those.

For edge cases, the main risk is a missed occurrence. One example is the addRecommendations call, which takes the page column. Another is the two late addView calls on the column after the buttons' next-focus-down wiring. If I miss one, it either fails to compile or, worse, hits a different variable with the new name. So I'll make sure every former use of linearLayout5 now refers to pageLayout and every former use of frameLayout2 now refers to headerLayout. I also need to check that no new name shadows a field of the same name in MainActivity, such as a scrollView field, which would silently change what later code refers to.

Tests only need to confirm nothing moved. The detail screen should still contain a view tagged "movie-detail-scroll" whose child is tagged "classic-detail-ready". The header should still be 368 dp tall with the watch, list and trailer buttons inside it. The watch button should keep the focused background. Up and down in the EPG overlay should still move one item per press while consuming repeats.